In the ShareImage share handler, the local variable that holds the app's display name is called `str`, which says nothing about what it holds. The code that builds the share link should say what it contains, so the handler is easier to read and maintain. The shared text and link must not change.

In the share click handler, ShareImage builds a market link from the package name. It reads the app's name from R.string.app_name into a variable called `str`. Then it wraps that in an anchor tag to form `body`, which is passed through Html.fromHtml and concatenated into EXTRA_TEXT. The generic name `str` makes the line that builds `body` harder to follow, because you have to look at the line above to learn that it is the app name.

I am renaming it to `appName` and updating its one use in the `body` string, and nothing else. Behaviour stays identical: the same string resource, the same HTML, the same intent extras and type. The variable is local to the listener, so nothing else in the project can refer to it, and no other file needs to change. I am deliberately leaving the wording of the share message as it is. There is nothing new to test, but a share-intent check would confirm that EXTRA_TEXT still contains the app name linked to the market URL.